The filename filter in FileSelector is called ZipFileFilter, but it accepts directories and video files, not zip archives. The misleading name confuses anyone reading or changing the file browser. The class should carry a name that matches what it filters, with no change in behaviour.

The inner class is named ZipFileFilter and implements FilenameFilter. Its doc comment says it accepts directories, so that setCurrentList can descend into them, and files whose lower-cased name ends in one of the listed video extensions. It does not check file contents. Nothing about it relates to zip archives, so the name is probably left over from an earlier purpose and now misleads readers. I am renaming it to VideoFileFilter so the name states what it accepts. I am not rewriting it as an anonymous class or a lambda, because a named class keeps the doc comment attached and is easy to reuse.

The accept logic and the comment stay as they are. The only other reference in this file is the directory.listFiles call in setCurrentList, which needs the new name. The class is package-private and inner, so nothing outside should refer to it, but a quick project-wide search for ZipFileFilter is still worth doing. No behaviour changes, so no new test is needed. Any existing check on which entries setCurrentList lists should pass unchanged.